AppUiUtils refers to its video player, player interface, media item and image loader through short, cryptic type names that say nothing about what they are. Anyone reading or changing the elevate-video dialog or the loading dialog has to guess which library a type belongs to. I want these references to use the real library type names (the Media3 ExoPlayer, Player and MediaItem, and Glide) so the code reads plainly and fits the rest of the project, where similar renames are happening. Nothing about how the dialogs behave should change.

Right now AppUiUtils imports e0.d0_2 and l0.x_2. It types the player parameter of onVideoCheckChanged and showElevateVideoDialog as x_2. It builds the media item with e0.G_2.d(Uri.parse(videoPath)), holds the player as a d0_2 in the close-icon handler, and starts the loader GIF with X1.c_2.t(context). These are really the Media3 ExoPlayer, the Player interface, MediaItem and Glide. The opaque names are the whole problem. The logic itself is fine, so this is purely about naming. Other files are being brought into line the same way: Gson annotations, Retrofit, OkHttp, Facebook and Glide in the splash screen.

I'll change only the type names and leave every call as it is: h0, h, j and a on the player, and t, q and B0 on the Glide chain. Renaming those calls to their familiar forms is tempting, but it is a separate step with more room to break something. Keeping the call sites identical means behaviour cannot drift. Player and ExoPlayer get imports. MediaItem and Glide are each used once here, so I'll write them fully qualified inline, the way the splash screen does for Glide.

The close handler assigns the ExoPlayer parameter to a Player local. That only compiles if ExoPlayer is a subtype of Player, and it should be. The null check before calling a() stays. Callers of showElevateVideoDialog pass in a player, and their declared type has to match ExoPlayer. Those call sites probably need the same rename and still need a look, as do any other uses of the old names elsewhere in the project.

The project compiling is the main check. After that, the dialog should behave exactly as before. Ticking the checkbox hides the video card and calls i() on the player when there is one. Unticking shows the card again and leaves the player alone. The choice is still saved under "show_video_with_checkbox". Only the close icon calls a(). The media is still handed to the player, with h() and j() called, before visibility is decided. The loading dialog should still show the new_cdff_loader GIF.